Two sign and zero problems in MFraction. A default fraction is 0/1 but reports a positive sign rather than zero. Normalizing discards a negative sign already held in the separate sign field once the numerator and denominator are non-negative. A zero fraction renders as an empty whole part in mixed-number formats instead of "0". Signs and zero should come out correctly.

The fields start as myNumerator 0, myDenominator 1, but mySignum starts at 1, so a fresh fraction says it is positive while its value is zero. The normalizing code recomputes mySignum purely from the signs of myNumerator and myDenominator before storing their absolute values. When the magnitudes are already non-negative and the sign lives only in mySignum, as the format comment's "-44/3 stored 44/3, signum -1" example describes, that recomputation resets it to +1. I want normalization to combine the existing mySignum with the signs of numerator and denominator rather than overwrite it, and the default to be 0 to match the zero value. A zero numerator still forces signum 0.

The catch is that multiplying means every path that builds a non-zero fraction must set mySignum to ±1 before normalizing, or the result collapses to 0. I need to check the constructors and setters. In the formatter, values[17] is empty for any proper fraction, and 0/1 counts as proper, so zero prints nothing. I'll emit the whole part when the absolute numerator is 0. Tests should cover the default signum, -44/3 after normalization, negative denominators, and formatting of zero.